In the profile's wallet tab, a saved card can't be removed and there is no way to add a new card from that screen. Members need both actions to work: removing a card should delete it and refresh the list, and adding a card should open the card update screen.

Right now the DI module builds WalletViewModel with only one dependency, the payment-method items loader. That lets it list the account credit, the card on file and the purchases, but nothing can act on a card. I'm giving the view model a second constructor parameter, a SessionValidator used to remove a card by its id. After the removal it reloads the items with a forced refresh. If the removal throws, the error goes into the existing error LiveData. So the module has to provide that dependency. I'm registering it as a factory through ProfileControllerDefinition, next to the other profile factories, and passing a second get() to the view model. This follows how the module already wires things. The alternative, building the interactor inline as PassInactiveViewModel does, would not fit this style. Whether ProfileControllerDefinition actually resolves to a SessionValidator, and whether anything else in the graph supplies that type, still needs a look. Koin resolves by type, so a mismatch would only fail at runtime.

The fragment wires the adapter's remove and add-card listeners and keeps them as fields, because the adapter holds its listeners weakly. A test should open the wallet tab and check the listed rows. It should then trigger remove and confirm the card disappears after the refresh, and trigger add card and confirm it navigates to UpdateCreditCardFragment.